Exporting several saved lumber (锯材) records to Excel from the history list gives a poor spreadsheet. Each tree-type and grade group has no title, no column header row and no 合计 total row, even though the single-record export has all three. The 数量 column also shows the spec's per-bundle count instead of the piece total, so it doesn't match the volume and price columns. The batch export should lay out each group the way the single export does, with a 数量 column and totals that add up.

In the batch export branch of JucaiHistoryListActivity, each group key gets an ExcelOutItemBean whose contents are filled row by row from its details. The loop already sums volume and price into b_entering_volume and b_entering_price, but nothing reads those sums afterwards. Three statements call intValue() on getTotal_count() and getGuige_count() and throw the result away. It looks like a count total was planned but never finished. The bean's title, label row and end row are never set, so the writer has no header or footer to emit for the group. The 数量 cell holds getGuige_count(), which the spec text already includes, so the quantity column just repeats the spec.

My plan is to replace the discarded calls with an int entering_count that adds up getTotal_count() for each detail, and to put getTotal_count() in the 数量 cell. That way the column and its total describe the same thing. After the loop, I set the title from key's tree type and grade, a label row with 序号, 规格(cm), 数量, 材积(m³), 单价(元/m³), 小计(元), matching the single export, and an end row of 合计 with the count and the two BigDecimal totals. Unit price has no meaningful sum, so it gets "/".

A group with no details produces a total row of zeros. getTotal_count() was already dereferenced on every detail before this, so a null value doesn't create a new risk. A test should export two records, open the workbook with jxl and check each group's title, header row, quantity cells and 合计 row against hand-computed totals.